The ACFS security and encryption wizard can pass job inputs that point at an existing host credential through its GUID, but a user who types a new host user name and password has no way to turn those into a credential that the job system can use. We need to build a reference to new host credentials from the model's common data, scoped to the host target when one is known. We also need to persist that credential to the repository's credential store, so that jobs can run with what the user typed rather than only with saved credentials.

Today SecEncrUtil builds acfsutil command lines and assembles job inputs. When the common data holds a host credential GUID, it puts that GUID in under "hostCredGuid". That works only for credentials that already exist in the store. The common data also carries a host user name and password, and probably a host name, yet no code turns them into something the credential subsystem understands. That is the gap.

I'll add two static helpers next to the existing input-building code. The first builds an EMCredentialInfo through EMCredentialObjectFactory. When isValidString accepts the host name, it sets the target name to that host and the target type to "host". Otherwise it leaves the info unscoped, so an empty host name doesn't produce a broken target binding. It then wraps HostCreds.createHostCreds(username, password) in a reference created from a new credential, using the default activity. This reference is unsaved, which lets callers decide when to persist it. The second helper takes the repository connection from EMSecurityContext, calls saveCredentialReference on the credential service, and commits. I keep building and saving separate because callers may want to validate or attach the reference before writing it. Both helpers declare EMCredentialException, and the save also declares SQLException, leaving handling to the callers.

The UI or controller code that calls these helpers still needs a look, and it probably needs to feed the saved credential's GUID back into the job inputs. Tests should check that the target name and type are set only for a valid host name, and that the reference carries the given user name and password.